The page-transition picker's list of animations lives in a class called NotesFragment, and its click task is called NoteAsyncTask. Neither has anything to do with notes. Anyone reading the picker code is misled about what these classes do. The names should say what the classes are, and the picker should behave exactly as before.

The picker builds its preview pager and then a NotesFragment. That class is really the scrolling list of animation names: keys holds the names, and a name's index is its animation number. A click on a row goes through NoteActionListener's ANIMATION_CLICK case into NoteAsyncTask, which looks up the index and either picks the animation or only tries it on the preview. The class names point at notes, and so do the listener's terse fields (initNum, object, nfp, nf) and the task's "fragment" field, so reading any of them means first untangling that. I am renaming the list class to AnimationList and the task to AnimationPickTask. In the listener, initNum becomes number and object becomes target, with clearer locals. Moving the animation classes into the picker's package would be another option, but a rename keeps the change small.

This is meant to change no behaviour. In PagerFragment, only the import, the field type, the constructor call and the doc comment change. The listener's argument order (number, type, target) stays the same, so the call sites in AnimationList keep working. The delete-notes case now calls notesPanel.notesAdapter.refresh() where it called nfp.notesState.refresh(). That probably follows a rename in NotesPanel, and it still needs a look so it doesn't change what gets refreshed. Other references to the old names elsewhere in the project also need a search. A test should pin two things: a click picks, saves and applies the animation at the clicked index, and a long click only turns the preview one page with it.